In the ten-line billing pad screen, the Java field names do not match the view ids they are bound to. The rate inputs are called a_1 to a_10 but hold R.id.r_1 to r_10. The amount outputs are called q1 to q10 but hold R.id.a_1 to a_10. The calculate button is stored in a variable named r. Anyone reading or editing the total calculation has to keep this mapping in their head, and it is easy to wire the wrong view. I want every field named after its view id, with the screen's behaviour left exactly as it is.

Right now the screen declares EditTexts a_1 to a_10 and binds them in onCreate to R.id.r_1 to r_10, each with totalWatcher attached. That makes them the rate inputs. It also declares TextViews q1 to q10 and binds them to R.id.a_1 to a_10. These are the per-line amount outputs. Inside the watcher, r1 to r10 are parsed from a_1 to a_10, each line's product aqN = qN * rN is formatted with "#,###.##", and the result goes into qN. The class Javadoc has to spell this mismatch out, which shows how confusing it is. Worse, the numeric locals q1..q10 share their names with the TextView fields q1..q10. That is why the code writes Simple_billing_Pad_10.this.q1.setText to reach the field, and why it reads as if it sets a quantity.

There is no functional bug here. The problem is readability. I'll rename the rate EditTexts to r_1..r_10 and the amount TextViews to a_1..a_10, so each field name equals its R.id. The qN locals then stop shadowing anything. I'll keep the Simple_billing_Pad_10.this. qualifier anyway, since it is harmless and keeps the edit small.

The order of the rename matters. The name a_1 currently belongs to an EditText and will now belong to a TextView. If I do the textual swap carelessly, for example renaming q1 to a_1 before a_1 has become r_1, I'll end up with two fields of the same name. So I'll first move a_N to r_N everywhere: the declaration, the findViewById calls, the addTextChangedListener calls, and the rate parsing in the watcher. Only then will I move qN to a_N in the TextView declaration, its bindings, and the setText targets.

The local Button r becomes calculateButton. A variable named r sits awkwardly next to r_1..r_10 and R.id. I still need to check every later use of r in onCreate, such as the click listener registration, so none of them are left dangling.

Other places may touch these fields by name. The Javadoc says sin, p_1..p_10, c_name, c_add and c_no are restored from preferences, and that quantities, rates and the discount are never saved. That suggests the save, restore and share or print paths probably don't read the rate or amount fields. They may still read the amount TextViews when they build output, though, so I need to look through the rest of the class for any remaining a_ or q references. Because the fields are public, I should also search the project for outside access, although nothing else is expected to depend on them. The Javadoc gets rewritten to say that each field is named after its view id, keeping the note about what is persisted.

The important edge case is the a_ swap. Any leftover reference to a_N that expects an EditText will either fail to compile or, worse, compile and read from the output instead of the rate. Both risks go away once all uses are updated together. There is nothing numeric to change: gross and net still sum the unrounded products, and the rounding note stays accurate.

A regression test should enter a quantity and a rate on one or more lines and check three things. The line's amount view, R.id.a_N, should show the formatted product. Typing into R.id.r_N should trigger a recompute. The gross and net totals should be unchanged from current behaviour, including the 1.004 + 1.004 example that shows "1" per line and "2.01" gross.